In EntryActivity2's third-party login handling, the raw gender value read from the platform's data store sits in a variable named `gender1`. That name is easy to confuse with the mapped `gender` next to it. Give it a clearer name so the difference between the raw value and the mapped one is obvious, without changing behaviour.

When the platform object `p` is non-null, the code reads `p.getDb().get("gender")` by concatenating it onto an empty string, so a missing value becomes the text "null". It stores that in `gender1`, then maps it into `gender`. For QQ, "0" becomes "1" and anything else becomes "0". For other platforms, "2" becomes "0" and anything else becomes "1". Because `gender1` and `gender` sit side by side, the suffixed name reads like a typo or a second copy of the same thing, not the platform's raw value.

I'm renaming it to `platformGender`, which says where the value comes from and matches the surrounding comments about platform mappings. This is a pure rename of a local variable used only in these few lines, so the concatenation, both comparisons and the "null" fallback behave exactly as before. No other code needs to change. Existing behaviour tests, if any, should still pass as they are: a QQ "0" maps to "1", and a WeChat "1" maps to "1".